Editing a photo in a paperback album page opens the landscape or portrait editor with the wrong kind of value. Every other product's content fragment tells the editor which product type it is editing. The paperback fragment instead passes a number built from its own request code, which its doc comment describes as request code 1011. The editor therefore cannot recognise the session as a paperback album. Editing a paperback photo should open the editor as a paperback album session, like the other products, with comments that describe this correctly.

In startEditPictureActivity the fragment records the slot view's width and height on the memory image and hands the FrameData to SuitableSizeHelper. Depending on mLand, it then calls EditPageLandscapeActivity or EditPagePortraitActivity.startForResult with REQUEST_CODE + 11. The light-set, baby-time and desk-calendar fragments pass a Constants.TYPE_* value in that same slot, for example TYPE_PICK_UP_LIGHT_SET and TYPE_PICK_UP_BABY_TIME. Their comments are being corrected to say the result comes back under the editor's REQUEST_CODE rather than a per-caller number. So the second argument is really a product type, and the paperback caller is the one passing a request code into it.

The fix is to pass Constants.TYPE_PAPERBACK_ALBUM in both branches and import Constants. I could instead keep the arithmetic and change the editor to accept it. That would leave one caller speaking a different convention from the others, and the editor would have to decode an offset. I will also rewrite the doc comment so it names the type and no longer promises 1011, while keeping the notes about mContext having to be an Activity and mLand choosing orientation.

What still needs a look is the hosting activity's onActivityResult. If it matches on 1011, it probably has to match the editor's REQUEST_CODE instead, or paperback results will be dropped. I also need to confirm that TYPE_PAPERBACK_ALBUM exists in Constants and that the editor handles it. A test should launch the editor from a paperback slot in both orientations and check that it receives TYPE_PAPERBACK_ALBUM. It should also check that the edited image comes back to the right page, side and slot.